The per-file action callbacks have names that do not match what they do. The method named for deletion shows properties. The one named for opening adds a bookmark. The one named for renaming shares, the one named for sharing removes a bookmark, and the generic "can handle" check really reports bookmark status. Anyone reading the menu code or an implementing activity is misled about what each action does. The listener and every implementer should use names that say what each callback actually does, with no change in behavior.

Today FileOperationListener declares canHandleFile, onFileDeleted, onFileOpened, onFileRenamed and onFileShared. MediaFileMenu routes the properties item to onFileDeleted, the share item to onFileRenamed, the bookmark item to onFileOpened and the unmark item to onFileShared. It also uses canHandleFile to pick which of the bookmark and unmark items is visible. In the player activity these bodies show properties for the current file, add a bookmark, share the current file's path and remove a bookmark. Its canHandleFile returns favoriteManager.isBookMarked for a non-null file and false for null. None of this matches the names.

I will rename the methods to say what they do: isBookMarked, onShowProperties, onBookMark, onShare and onUnBookMark. The bodies stay as they are. Changing only the doc comments would leave the misleading names at every call site. Splitting the interface into separate listeners would be a larger design change than this cleanup needs. The quirks stay too: the player still acts only when PlayerRemote.getCurrentFile() is non-null, and share and properties still use the current file rather than the argument.

Every implementer must change together, or compilation fails. That means the interface, MediaFileMenu's dispatch and visibility logic, ImageViewerActivity, and this player activity. Other implementers or callers may exist, and a project-wide search still needs doing. A test should check that each menu item id reaches the matching renamed callback. It should also check that the bookmark and unmark items stay mutually exclusive based on isBookMarked.